Printing a single page is implemented twice, once for the stereogram panel and once for the Laue canvas, with identical wait-cursor, printer-job and error-swallowing logic. Both should share one print path so they behave the same and stay in sync when that logic changes.

Right now laueCanvas2.printDocument sets the wait cursor, gets a PrinterJob, builds a Book with this canvas on the job's default page, prints, ignores any exception and restores the default cursor. JSTEREOGRAM2.printStereogram does the same thing, using numeric cursor constants and a comment about why the reset is still reached. The duplication is the only real problem. I'll pull that body out into a package-private static helper in JSTEREOGRAM2 that takes the panel that shows the cursor and the Printable to put on the page. Both callers pass `this` for each. I keep the two parameters apart so the cursor owner and the printed content don't have to be the same object.

Behaviour has to stay exactly as it is. There is still one page in the default format, exceptions are still swallowed, and the cursor is always reset afterwards. After the change laueCanvas2 no longer uses Book or PrinterJob, so those imports go. A test should check that both entry points still print exactly one page and that the cursor goes back to default even when print throws.